IconFontTextView now lives in com.dorvinia.cylavik.authentication.ui.widgets instead of the common base widget package. Every consumer, including this live-business fragment, must reference it at the new location. Otherwise the modules stop compiling and the icon-font views stop resolving.

This fragment imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to SafeDialog, BaseFragment and AVLoadingIndicatorView. The class is moving to com.dorvinia.cylavik.authentication.ui.widgets, so that import will no longer resolve. The fix is to point the single import at the new package. The rest of the fragment's usage of the type keeps the simple name, so nothing else in this file needs editing. Other classes still in the common widget package can't rely on same-package visibility anymore. They need an explicit import of the new location too. So do the ButterKnife view-binding classes and ViewBinding classes in the livebusiness, socialbusiness, user and trend modules.

The edge case I worry about is XML layouts that name the widget by its fully qualified class. Those probably reference the old package and would fail at inflation rather than at compile time. They need a look.

I also need to check that each consuming module can depend on the authentication module, since the class now lives there.

A test should pin down two things: the project compiles across these modules, and a layout containing the icon-font view inflates in this fragment.